Across the custom RelativeLayout views, comments next to addRule calls say things like "-1 is RelativeLayout.TRUE". The code already passes the named constant RelativeLayout.TRUE, so these comments explain a magic number that no longer appears. They are stale noise and should go.

In MemberRightsCardListAdapter, the else-branch that hides priceTv rebuilds leaprLp. It adds ALIGN_PARENT_LEFT with RelativeLayout.TRUE, and the comment above that call explains that -1 equals RelativeLayout.TRUE. The comment probably dates from when the literal -1 was passed. Now that the named constant is there, the comment restates the code, and it invites a reader to look for a -1 that is not there. The same pattern shows up in many views, such as DialogWarmTipsView, SignDialogView and BaseTopView, so I am cleaning it up everywhere.

Where the -1 remark is bundled with real information, I keep the useful part and cut only the -1 sentence, except in BaseTopView and SignDialogView, where the whole comment goes. Examples are the RTL note in BaseTitleBarSeekView and the bottom-right pinning note in StudentMainView. This change touches comments only. Layout behaviour is unchanged, so no test is needed beyond a successful build.